Two failure problems in the HTTP helper class. First, when an asynchronous POST fails and the server's error body is plain text rather than JSON, the caller's handler never gets the failure message, so the UI waits forever. Second, the synchronous POST never releases its HTTP client after a request, so connections pile up. Both failure paths need to notify the caller and release resources reliably.

The async POST callback overrides only the JSONObject variant of onFailure. The response handler picks which onFailure to call based on how the error body parses. If the body is a plain string, which is common for 4xx/5xx HTML or text pages, the string variant runs. That variant has no override here, so no message with what = 400 and arg1 = index reaches responseHandler. I will add an override for the (statusCode, headers, responseString, throwable) signature. It calls super, logs the url, and sends the same 400 message with the index, matching the existing JSON failure path so callers see no difference. The override has to pass the same url and index values the JSON variant uses.

In the synchronous method, a DefaultHttpClient-style client gets its timeouts set, then execute runs. Its connection manager is never shut down, whether the call succeeds, returns a non-200 status, or throws. I will wrap execute and entity reading in try/finally and call getConnectionManager().shutdown() in the finally block. The exception still goes to the caller as before. A test should check that a plain-text error reaches the handler as what = 400 with the right arg1, and that shutdown runs after a thrown exception.